Remote config mappers across the codebase each implement their own loosely named interface with a different method name and map type, so they can't be handled uniformly. Bring CreditingLimitInfoMapper onto the shared config-converter contract that the other mappers are moving to.

Right now CreditingLimitInfoMapper implements ConfigMapper with map(Map<String, String>). It reads RATIO_KEY, requireNotNull gives IllegalArgumentException when the key is missing, and toDouble gives NumberFormatException on bad text. The sibling mappers each use a different ConfigMapper or ConfigParser variant with their own method names (parse, fromMap, create, toConfig), so a caller can't treat them as one family. I'm switching this class to DataConfigConverter<CreditingSuccessQuantityLimitInfoConfig> and its convert(Map<*, *>) method, the same contract the other mappers are adopting.

Since the input is now Map<*, *>, the value comes back untyped, so I cast it to String before toDouble. Like most of the sibling mappers, I keep requireNotNull and cast the result, not a safe cast. A non-String value now throws ClassCastException, so the KDoc should mention that alongside the two existing exceptions. Call sites that still call map() probably need updating. Tests should cover a valid numeric string, a missing key, non-numeric text and a non-String value.